Two wallpaper paths fail in ways a user notices. When the automatic changer's saved list holds an entry whose image cannot be loaded, a scheduled change should simply pass without altering the wallpaper, and the changer should keep running so an image that becomes available later appears at the following change. And when a picture is chosen from a provider that gives no file path, such as a cloud source, it should still appear in the preview and be set when the user applies it. The tests should hold both behaviours in place.

The existing wallpaper tests already cover a service with an empty list, which posts no timer, and a service with a saved list that rotates through real pictures. What they never try is the awkward case between those two: a list that is not empty but whose entry cannot become a bitmap. I seed the "ArrayOn" preferences under "sArrayOn" with "[{}]", a single entry carrying nothing usable. The service probably either throws on that first change or gives up on its schedule. Either way the user is left with a stalled changer, and nothing tells them why.

What I want to pin down is that the first tick, at the interval in row[1], leaves the wallpaper exactly as it was before the tick. After that, an image gets added to the images list the service draws from, as an Off_Models built from a 4 by 4 bitmap filled with COLOURS[0] and marked "free". The next tick, at row[3], has to show that colour. This checks two things together: the failed load does nothing harmful, and the timer is still alive afterwards. I destroy this service before the normal saved list is restored, so the rest of the test keeps running unchanged. The production side that reads the entry and schedules the next change still needs a look, so that a missing image is skipped rather than ending the loop.

The second gap is in the picker. The Gallery test provider answers every query with a "_data" column holding an "/sdcard" path, so every pick the tests make comes from an ordinary local file. Real cloud providers often expose only a display name and no file path, and code that resolves a content URI to a path through "_data" probably ends up with nothing, or crashes, before it ever decodes the picture. The wanted result is that the screen reads the bytes from the URI itself whenever there is no path, and then previews and sets the picture the same as any other.

To test that, the pick helper needs a folder argument so that a URI can sit under "cloud" as well as "pictures". The provider then chooses its column by path: URIs under "/cloud" get "_display_name", and everything else keeps "_data". The existing calls just pass "pictures", which leaves their behaviour alone. The new case picks COLOURS[2] from the cloud folder, presses the set-as-wallpaper button, and expects that colour on the wallpaper. The helper already waits for the preview's drawable to match the colour when the result is OK, so it also covers the preview showing up.

There are some edges to watch. A cursor that has the row but not the column should be handled the same as a missing path, not passed to code that needs a valid index. The cancelled pick has to keep leaving the earlier picture in place, which the test already asserts. And in the service, a failed load must not clear the wallpaper or replace it with a blank bitmap. That is exactly why the assertion compares against the value taken before the tick rather than against zero.